MapProperties still refers to the style options through an opaque type, yl0, and compares fields with an opaque helper, x70.e. Neither says what it is. Readers cannot tell that the field holds Google Maps style options or that equality is plain null-tolerant comparison. The class should use the real Maps style-options type and the standard Kotlin equality helper, so it reads and type-checks like the other value classes.

Today MapProperties stores its style options as a yl0. The constructor drops them to null when bit 0x20 of the mask is set. Map type stays NORMAL, and the zoom range is fixed at 3.0 to 21.0. In equals, the style options go through x70.e, and map type and both zoom preferences are compared directly. The names yl0 and x70 are unclear. From how they are used, yl0 is probably MapStyleOptions, and x70.e is probably a null-safe equals. Other classes in the package are already moving to Intrinsics.areEqual and the checkNotNull helpers, so this class should match them. I'll change the field and constructor parameter to MapStyleOptions and call Intrinsics.areEqual. That means importing com.google.android.gms.maps.model.MapStyleOptions and kotlin.jvm.internal.Intrinsics.

Behaviour should not change. I'm keeping equals on Intrinsics.areEqual rather than Objects.equals, even though java.util.Objects is already imported, so it reads like its siblings. Both helpers treat two null style options as equal. I still need to check every caller that builds a MapProperties or reads mapStyleOptions, since the type change will ripple to them, and I should look at whether hashCode relies on yl0 too. A test should check that a mask with bit 0x20 gives null style options. It should also check that two instances with equal or both-null options are equal, and that different options make them unequal.